Throttled click handling across the app goes through an opaquely named helper, o_2.e, imported from f.u.b.e. No one can tell what it does without digging into it. Click observation on these views should use the standard, recognisable RxBinding API instead. The one-second double-tap protection must stay exactly as it is.

Every list row, card and menu item here makes its click stream by calling o_2.e(view), then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a navigation or collect consumer. In this binder that covers two places: the root, which routes through ARouter, and rlOrderImitate, which is wired only when needPrecontract == true and orderStatus is "40". The name o_2.e is unclear. It probably yields a click Observable like RxView.clicks, since everything downstream treats it as one. I'll confirm that before swapping.

I'm using RxView.clicks from rxbinding2, not a local wrapper, because it is the well-known entry point and it already returns an Observable that fits throttleFirst. Only the import and the call sites change. The throttle window, the consumers and the conditions stay as they are. The same swap is needed in every file that imports f.u.b.e.o_2, and a search should find them all. The rxbinding2 dependency also needs checking in each module. A test should confirm that a burst of taps navigates only once per second.